The JSON adapter for generic physical activity data reads and writes through reader and writer types whose names (such as `d.d.b.a0.a_2`) and single-letter methods (`k()`, `p()`, `y()`) say nothing about what they do. It cannot easily be called with the standard Gson streaming reader and writer that the rest of the training JSON code is moving to. I want this adapter to take Gson's `JsonReader` and emit through its `JsonWriter` instead. Its parsing and output behaviour must stay exactly as it is today, so callers and nested adapters share one API and the code becomes readable.

Today `read` takes a `d.d.b.a0.a_2` and `write` takes a `d.d.b.a0.c_2`. Both are driven by one-letter calls whose meaning I have to infer from context.

On the reader side the mapping is:
- `k()` opens the object and `n()` closes it.
- `p()` is the has-next test and `v()` returns the member name.
- `x()` reads a string and `y()` skips a value.
- `a()` and `m()` open and close arrays.
- Null is detected by comparing `peek()` to `b_2.NULL`.

The writer reuses some of the same letters for different things. There `k()` opens the object and `m()` closes it, `a()` and `l()` handle arrays, `b()` writes a name and `d()` writes a string value. So `m()` means end-array on the reader but end-object on the writer. That is the trap I have to watch while converting.

The problem is not wrong behaviour but an opaque, nonstandard API. The other adapters it calls are being moved onto `com.google.gson.stream.JsonReader`, `JsonToken` and `JsonWriter`. These include `PrescribedAnaliticsDataAdapter`, and the same move covers readers like `CurrentWorkoutActivityReader` and `WizardPhysicalActivityDetailsResultParser`. This adapter passes its reader and writer straight into those nested adapters, so the parameter types must agree across the whole chain.

I considered keeping the odd types and adding a thin wrapper that translates to Gson. That would add a layer of indirection just to preserve names nobody can read. Instead I change the signatures to the Gson types and replace each call with its named equivalent, keeping the control flow line for line. That way behaviour is preserved by construction. Both methods already declare `IOException`, so the signatures only change in parameter type.

The behaviour I must keep:
- A JSON null for any member is skipped and leaves the field unset.
- Unknown member names are skipped.
- A `target` string that `PhysicalPropertyTypes.fromString` rejects with `IllegalArgumentException` becomes `undefined` instead of aborting.
- Lists are built as `LinkedList`, set on the target before being filled, and read until `hasNext` is false.
- On write, null fields are omitted entirely, while empty lists still go out as empty arrays.
- The `analitics` member writes only its name. The nested `PrescribedAnaliticsDataAdapter.write` then produces the whole object, and no value follows here.

The JSON member names stay as they are, including the spelling `analitics`, since that is part of the wire format.

Beyond this file, every nested adapter it calls must accept the Gson types. That covers `GenericPhysicalPropertyJsonAdapter`, `PhysicalActivityStepJsonAdapter` and `PhysicalActivityStepGroupAdapter`, and `PrescribedAnaliticsDataAdapter` is already being converted. I still need to look at the first three, and at every caller that constructs a reader or writer for this adapter. Anything still handing in the old types will fail to compile, which is the signal I want.

A test should round-trip a fully populated object through `write` then `read` and get equal fields back, including `target`. That also pins down that `fromString` accepts what `toString` produces. It should also cover:
- A document with explicit nulls for each member, which should leave each field unset.
- A document with an unknown key, including one whose value is a nested object or array, to confirm the skip consumes the whole value.
- An unrecognised `target` string, which should become `undefined`.
- Empty arrays, which should read back as empty lists rather than null.
- A written object with all fields null, which should serialize to an empty JSON object.